On the rules/help screen (reached with key 4, state 13), the body does not show readable text: its first line renders as a solid white bar. Paging with the D-pad also appears not to redraw the body, so the next page can look identical to the previous one. The help pages should draw their actual text, and turning a page should visibly change what is on screen.

Today the test only checks that state 13 is entered and that the helpPage counter moves: 1 after opening, 2 after DPAD_RIGHT, and 7 after two DPAD_LEFT presses, so it wraps around. It never looks at the pixels. That is how a body drawn as filled bars, or not redrawn after a page change, can go unnoticed. The rendering fix itself is probably in the drawing code for state 13, and I still need to look there. In the test I want to pin down two visible facts, not the counter alone.

First, I sample the first body line on the 240 px board at y = 43, for x from 14 up to 100. Real glyphs leave gaps, so fewer than 60 white pixels out of that span means text, while a bar would be almost fully white. Mapping board coordinates to the holder bitmap needs the same transform the renderer uses: camX/camY plus (offsetX/offsetY + coordinate) times scale, all read through app.get. I put that in a small helper so the sampling stays readable. Second, I copy the bitmap before DPAD_RIGHT and assert with sameAs that the frame afterwards differs. The sample row and the threshold are tied to the layout, so if the line spacing moves, those numbers will need to move with it.